In the Shop activity's reply handler, the category-list branch stores its parsed result in a variable called `subjects`, even though it holds shop types. Anyone reading the handler is misled about what the reply contains. Give it a name that matches its content.

When the request URL contains Contants.URLLISTCATEGORY, the handler parses the reply into a ShopTyepObjectBean. It keeps that result in a local called `subjects`. If the result is non-null, it clears `list`, logs the size of getList(), adds all entries to `list`, and notifies shopTypeAdapter. The name `subjects` probably comes from a copied handler for some other reply. It suggests the wrong data model here, which makes this branch harder to follow next to the others that are told apart by URL.

I'll rename the local to `shopTypes`, which fits the bean type and the adapter it feeds. I'll leave the misspelled class name ShopTyepObjectBean alone. Renaming that class would touch other files and is a separate job. Behaviour stays exactly the same: same null check, same clear-then-addAll, same log tag and message. No test is needed beyond checking that the category list still fills after the change.